In TimePanel's export method, the last parameter is a TimePanel.Scaling value but is named "print", and its javadoc tag says the same. The name suggests a print flag rather than a scaling mode, so readers misread the method. It should carry a name that matches its type and purpose.

Right now export takes a final TimePanel.Scaling parameter called print. The javadoc documents it as print, and the body tests it with print.equals(Scaling.PRINTER) to pick printer output, where imageWidthPx is the final pixel width. The name comes from just one of the Scaling values. It makes the argument look like a boolean, while the type is really a mode with PRINTER among its choices. Renaming it to scaling fits the type and reads naturally at the equals check.

This is a pure rename. The parameter name has to change in three places: the @param tag, the signature, and the comparison. Callers pass the argument by position, so they need no edits. The type, the equals comparison and the printer branch stay as they are. No new test is needed, because behaviour does not change. It is enough that the code compiles and any existing export tests still pass.